The Robolectric plugin tests exercise the common, biometric and padb plugin channels, but nothing covers the Sparta device-information channel that Flutter calls once MainActivity is up. Calling it in tests should return device information that reflects the app's privacy options: the locale is reported, while carrier, Android id and sensor details stay out. Today that behaviour goes unchecked.

PluginsTest drives the method channels through a dart helper and checks the values, for example "getData" returning an empty string and "initCrashlytics" returning false when no Firebase project is configured. The f_retail/sparta channel's "getSpartaInfo" is never called. The Sparta SDK relies on a native library built for Android devices only, so under Robolectric its SpartaNativeHandler has to be shadowed. The shadow returns the JSON that the SDK's Java side collected, without the library adding or encoding anything. Because of that, the test can parse the result with JSONObject and read plain keys from it. I also update the class comment so it names Sparta among the plugins covered.

The test should check two things. First, "h6" equals Locale.getDefault().language, which proves that real device data comes through. Second, because the privacy options forbid phone state and sensors, the keys "h9", "j5" and "i9" (carrier, Android id and sensor counts) must be absent. Testing for absence rather than for empty values is the point: those options should stop the fields from being collected at all.